When a caller passes a new callback and flags it as changed, the remembered value is still reused unless the whole flag word happens to match one exact value. The cached result then keeps the stale callback. Any call that flags the callback as changed should recompute.

The invalidation check masks bits 4–5 of `i` and XORs them with 0x30. The result is above 32 only when both bits are zero, and in that case `composer.changed(callback)` is consulted. The fallback `i == 3104` is meant to force invalidation when the caller reports the callback as changed. 3104 is 0xC20, and its bits 4–5 are 10 (value 32). So the fallback fires only when every other flag bit also matches that one combination. Any other state for density, state or value bits alongside a changed callback leaves `invalid` false, and the stale remembered value survives.

I am replacing the equality with `(i & 0x30) == 32`. This isolates exactly the callback's flag field, so the decision no longer depends on unrelated bits. Patterns 01 and 11 still skip both the comparison and forced invalidation, as before. The plain `|` ordering of the other `changed` calls stays the same, so slot reads are unaffected.

A test should pass bits 4–5 as 32 with other bits differing from 3104 and assert that the value is recomputed.